The settings tests for each language app (Turkish, German, French, Vietnamese, and probably others) repeat the same scenarios nearly word for word. These are: declining the merge dialog after sign-in and checking that the update check starts with the backed-up favorites, the sync button merging a backup and uploading the result, and the clean-data row emptying favorites and then downloads. Only the app name, the titles, the view ids and the row index differ. Keeping these copies in step is error-prone, and a fix made in one copy easily misses the others. The scenarios should live in one shared place so each test only supplies its specifics.

Each SettingsTest spells out the same steps in full. In the sign-in test, it clicks the negative button of the dialog with clickDialog(AlertDialog.BUTTON_NEGATIVE). It idles until the application shadow has a started service, then checks three things: AppCore.loadBackup(app, EMAIL) holds the expected FAVORITES, the next started service is MangaUpdateService, and that service carries the same favorites as a string array extra. The sync test puts a FOLLOW list into the store, uploads it with AppCore.uploadBackup, clears the store, and puts a FAVORITES list on the device. After pressing sync it idles until the local FOLLOW list holds the backed-up title and the remote FAVORITES equals the device title. The clean-data test clicks a settings row, picks item 2 to empty favorites, waits for the list to reload, then picks item 1 to empty downloads and checks that the page file is gone.

The copies differ only in the app key passed to backup calls, the sample titles, the sync button id (btnSync vs btn_sync), and the row index of the clean-data entry. That index is 12 in this file and 11 in the German and French files. The French copy also guards its reload wait with rows(main) != null, which the others do not. That small drift is exactly what I want to stop.

The test classes already share base classes: AppTest here, and FrTest and ViTest elsewhere. So the natural home for the scenarios is a common helper layer those bases can reach. I'll add mergeStartsTheUpdateCheck(app, email, serviceClass, favorites), backupAndDeviceHold(app, email, followTitle, favoriteTitle), idleUntilMerged(app, email, followTitle, favoriteTitle), and cleanDataRowEmpties(main, listId, rowIndex, downloadTitle, page). The service class is passed in because each app has its own MangaUpdateService. The list id and row index are passed because the row position and the RecyclerView id vary per app. I prefer explicit parameters to an abstract hook per subclass: the call site then reads as a full description of the scenario, and no test grows hidden overrides. Writing a helper for one scenario at a time would not work as well, since every file has all three.

I have to be careful that the shared clean-data helper keeps the stricter wait, including the null check on the list. It also has to keep every assertion the copies made: favorites empty, downloads untouched after the first pick, downloads empty and the page file deleted after the second. The merge helper must still consume the started service with getNextStartedService rather than just peeking, so later tests see a clean queue. The sync helper needs the same order of steps: upload first, then clear, then seed the device. Otherwise the backup would already contain the device favorites and the upload check would pass vacuously.

Once the bodies move out, this file no longer needs the Intent import, the GoogleSignIn and GoogleSignInAccount imports, or ShadowDialog, so those go. Some imports such as ShadowAlertDialog, RuntimeEnvironment and AlertDialog are still imported; I need to check whether other tests in the file still use them, since unused ones would only draw warnings. The same trimming applies to the German, French and Vietnamese copies and any further language modules.

The tests themselves are the check here. Each rewritten test should still fail if the update service is not started with the backed-up favorites, or if sync fails to both merge FOLLOW and upload FAVORITES. It should also fail if the clean-data choices empty the wrong list or leave the page file on disk. I'll make each helper's idle messages stay descriptive so a timeout still points at the failing stage.